The pager adapter for the other-user profile tabs extends a base class and overrides methods whose names (c_3, a, g, j, h) are unclear. They do not read like the indicator library's pager-adapter API. The hosting fragment already calls the adapter's getCount(). The adapter should be written against the library's readable names so that it compiles and wires up with the rest of the profile screen. That makes its tab count, per-page fragments and tab views easy to follow and maintain.

Today the adapter extends com.shizhefei.view.indicator.c_2.c_3 and overrides a(), g(position), j(position, convertView, container) and h(object). From their bodies, these mean the tab count, the fragment for a page, the view for a tab, and the item position. OtherUserFragment, which hosts it, is being moved to the library's real types: IndicatorViewPager, DrawableBar and OnTransitionTextListener. It also calls tabAdapter.getCount(), setAdapter and setPageOffscreenLimit. So the adapter has to line up with IndicatorViewPager.IndicatorFragmentPagerAdapter, or those calls probably won't resolve. I'll rebase the class on that type and rename the overrides to getCount, getFragmentForPage, getViewForTab and getItemPosition. I'd rather do that than leave the short names and add forwarding methods, because wrappers would keep two vocabularies alive and could hide a missed override.

The bodies stay as they are. The count is still tabs.size, and fragments are still cached in the SparseArray. Ids 1 and 3 still map to the fixed fragments. A non-null convertView is reused and only its text is updated, and getItemPosition still returns 0. The renames must match the library's signatures exactly, nullability included, so that each one really overrides rather than compiling as a new method. I still need to check the other callers of the old names across the project. A test should pin down that getCount equals the number of tabs and that the fixed ids return the passed-in profile fragment and the gallery fragment. It should also check that getViewForTab returns the same view when it is given a convertView.